The slide pages of the Pro promo screen are owned by the hosting activity's fragment manager rather than by the promo fragment. This means they can outlive the screen or be restored against the wrong host. The slides should belong to the promo screen and follow the lifecycle of its view.

Today SlidesAdapter extends FragmentStateAdapter through the FragmentActivity constructor. That puts every slide fragment into the activity's supportFragmentManager and ties it to the activity's lifecycle. ProPromoFragment is itself a fragment, so when its view is destroyed the ViewPager2 goes away, but the slide fragments and their saved state stay with the activity. They can linger or clash on re-creation. The fix is to build the adapter with childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are nested under this screen and torn down with its view.

I am keeping the constructor parameter and the existing activity?.let guard around setting the adapter, so the call site and the rest of the file stay as they are. Only the superclass call changes, and I'll update the comment so it no longer claims the adapter is tied to the activity. Because the adapter now reads viewLifecycleOwner, it must be built only after the view exists. That holds where it is created now, alongside the other view setup. A test should check that the slide fragments appear in childFragmentManager, not the activity's manager, and that they survive a view destroy/recreate cycle without duplicates or crashes.